The cloud save code wraps every blocking open and load of Google Play Games snapshots in explicit casts to the result types, even though the result of await() is already of that type. The compiler or IDE reports these as redundant casts, and they clutter the save and load paths, making them harder to read and review. Please clean them up so that the snapshot calls read plainly, without changing any save, load, retry or backup behaviour. The change should be purely cosmetic and the code should still build against the current Play Games services library.

Today every place in CloudSaveGame that opens or loads snapshots synchronously writes something like a cast to Snapshots.OpenSnapshotResult in front of Games.Snapshots.open(mAct.getApiClient(), name, true).await(). The same pattern appears for Games.Snapshots.load(...).await() with a cast to Snapshots.LoadSnapshotsResult. These sit in the main open path, in the retry path that reloads the snapshot list and tries to open again, in the code that opens a snapshot to query its time (where createIfNotFound being true means the main snapshot gets created if missing), and in the branch that chooses between currentSaveNameBackup and currentSaveName.

The reason the casts are unnecessary is that open() and load() return a PendingResult parameterised with the specific result type, so await() already yields Snapshots.OpenSnapshotResult or Snapshots.LoadSnapshotsResult. The casts are probably left over from an older API shape or written defensively; either way they add noise and trigger redundant-cast warnings. I am relying on the generic typing of the library the project builds against, so after the edit I need to confirm the file still compiles; if some call returned a raw PendingResult, the assignment would fail and I would learn that right away.

I am simply deleting the casts rather than, say, introducing a helper that wraps open-and-await. A helper would touch more structure and invite behavioural drift in the retry and backup logic, while the goal here is only tidiness. Everything around the calls stays as it is: the status code extraction via getStatus().getStatusCode(), the isCanceled() check, the try/catch around the backup/main open, and the comparison against GamesStatusCodes.STATUS_OK before retrying.

There are no new edge cases, since removing a cast that always succeeded cannot change runtime behaviour; a failed cast would have thrown ClassCastException, which cannot happen when the static type already matches. No other file needs changing. A test, if any, should pin down that open, reload-and-retry, and backup-versus-main selection still produce the same status codes and snapshot contents as before, but the main check is that the build is clean and the redundant-cast warnings are gone.